Several event subscriptions in the App class's setup code give their lambda variables names that do not match what they hold. A clear-database event is called `keyEvent`. A tag-and-message log pair is called `objects`. A verify-email payload is called `verificationRequestLogin`. A dismiss-alert event is called `loginRequestData`. An error event is called `labelData`. These names look like leftovers from other handlers, and they mislead anyone reading or changing these subscriptions. Please rename them so each name says what the event actually is. Runtime behaviour must stay exactly the same.

Each of these subscriptions casts the incoming `event` to a concrete type and then works with the result, but the local names do not describe that result. In the `EventDispatcherF` handler, the cast to `ClearDatabaseEvent?` lands in `keyEvent`, which then supplies `isClearData` to `ApplicationUtil.clearApplicationData` or `AppWebSocketHolder.clearApplicationData`. In the `EventRelayE` handler, a `String` array of size 2 is called `objects`, even though index 0 and index 1 are plainly a tag and a message passed to `Logger.log` or `b_2.logError`. The `SubjectHolderO` handler calls a `VerifyEmailModel` `verificationRequestLogin`. The `SubjectHolderN` handler calls a `DismissAlertEvent` `loginRequestData`, a name that suggests login when the code only reads `alertId`. The `DateFormatter` handler calls an `ErrorEvent` `labelData`.

The cause is probably copy-paste between handlers that share the same shape: a cast, a null check, then a branch on `appType`. The wrong names make a reader think, for instance, that the dismiss-alert path touches login data. I want each name to come from the type it holds: `clearEvent`, `tagAndMessage`, `verifyRequest`, `dismissEvent`, `errorEvent`.

The `FeedEventDispatcher` subscription also calls its lambda parameter `keyEvent`, with no cast. Its body calls `FeatureFlagInitializer.cancelFetch()`, the same as the clear-database handler, so I read it as a clear event as well and rename the parameter to `clearEvent` for consistency. That is an inference from the matching body, not something the type confirms, so I should check what that subject emits before I settle on the name.

I am deliberately not restructuring anything. The handlers could share a helper, or the unchecked cast in `EventRelayE` could become a typed event, but either would change behaviour or the public shape of the events, and that is outside this task. The `@Suppress("UNCHECKED_CAST")` stays where it is. The null checks, the `size == 2` guard, the `appType == 1` branches and the comments all stay as they are, and so does the `!!` on `SubjectHolderO.instance`.

Every renamed identifier is a lambda-local `val` or parameter, so nothing outside these blocks can refer to it. No other file needs to change. The main risk is a missed occurrence inside a block, and the compiler will catch that as an unresolved reference. I also have to avoid shadowing: each new name except `clearEvent` is used in only one lambda scope, `clearEvent` appears in two separate lambdas that do not nest, and none of the new names collides with the locals each block already declares, such as `uniqueId`, `email` and `alertId`. Since behaviour must not change, the existing tests should simply keep passing. If I add a test, it should check that a `ClearDatabaseEvent` still reaches the right clear-data call with its `isClearData` value, and that a two-element string array is still logged with the tag first and the message second.